The rate-us prompt on the main tabs has no job test. Nothing checks that, once a user has synced a few activities, the two-step rater actually appears on the main screen and uses the wording from the synced app settings rather than built-in text. Nothing checks either that a top rating moves the user on to the store prompt. The wanted outcome is a test that covers this end to end: sync settings, let three check-ins be reported, come back to the main screen, see the rater's question, give five stars and get the store prompt with its settings text.

The main tabs test already builds MainActivity against the stand server and checks where each tab and menu entry leads. Nothing in it touches the rater. The rater is driven by RateUsController and its state lives in RateUsSharedPreferences. From the test's point of view it is triggered in two steps. The first start of an app version checks the rater's criteria and records that version. After that, significant events are counted. So I first sync app settings from the server, set up MainActivity, and poll until the stored last version reads 9566. Only then do the events I report count. If I report them earlier, they would probably be wiped or ignored when the version check runs.

To bring the rater up I pause and stop the activity, report three events, then start and resume it. I report them through reportSignificantEvent with "run", "walk" and "ride", the same way the check-in sync reports each uploaded check-in. I could instead push three real check-ins through the server and let the sync upload them. That would pull the whole check-in upload path into a test that is about the rater, and it would be slower and harder to keep stable. Calling the controller directly matches what the sync does at that point and keeps the test focused. The resume is where the main screen probably asks whether to show the rater, so the stop and start around the reports matter.

The dialog may appear after async work, so I poll with Poll.until until ShadowDialog.getLatestDialog is non-null, rather than idling once and hoping. Then I read experienceText and expect "How do you like the app?". This is the point of syncing settings first: the text has to come from the synced settings, not from a local default. Next I set the SimpleRatingBar to 5, click sendbtn and idle the main looper. After that the latest dialog should be the second step, and its standard android message view should read "Rate us on the store".

One edge case is that the latest dialog after the click could still be the first one if the second step never opens. In that case the message lookup fails and the test fails, which is what I want. The low-rating branch, likely a feedback path, is left for another test. Three events is the count I expect to cross the threshold. Whether fewer would also do is not something this test pins.

The file needs imports for Dialog, TextView, ShadowDialog, SimpleRatingBar, Poll, JobHost and the two rate classes. The other job tests are gaining similar settings-driven coverage for the paywall, trial and onboarding screens, so this one uses the same settings sync step.